The popup dialog that hosts the web view no longer matches the auth host contract. Sign-in methods now hand back standard RxJava disposables and expect the shared result callback, but the dialog still uses its own handle, callback and container types for external login and signup. The dialog should start login or signup through the current contract and track the returned handles so they can be cancelled with the dialog. The success path must still notify the page.

When the page asks for external auth, the dialog looks up an AuthHost by provider name. If the "authtype" parameter is "signup" it calls startLogin, otherwise startSignup. It stores the result in a CardClickEvent, passes an AuthHost.ResultCallback whose onSuccess runs "TextViewAPI.processExternalAuth()", and adds the handle to a public Subscription2 field called subscriptions. AuthHost now declares both startLogin and startSignup as returning io.reactivex.disposables.Disposable and taking ResultCallback2, since startSignup no longer takes PopupCallback. So the dialog's types are out of step with the interface it calls.

I could put an adapter between the RxJava handle and the old container, but that keeps a parallel type alive for no benefit. Other callers already register the returned handle directly, for example SocialSignInFragment calls add on a composite. So I will type the local task as Disposable, switch both anonymous callbacks to ResultCallback2, and make subscriptions a CompositeDisposable. The callback bodies stay the same. The UrlParams import also moves to web.UrlParams.

A provider may return null, and the existing guard before subscriptions.add has to remain. CompositeDisposable rejects null, so that guard matters more now. Because subscriptions is public, any other code that clears or disposes it through Subscription2-specific methods needs a look and probably a switch to clear or dispose. A test should check three things: each authtype routes to the right AuthHost method, onSuccess triggers the JS call, and a non-null handle ends up in subscriptions and is disposed when the composite is.